The shop leaderboard screen still imports the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` packages. The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` packaging, so this screen needs to move with it.

Its refresh handling also uses single-letter calls such as `h`, `f`, `g`, `a`, `d` and `b`. Nobody can tell what these do without checking the library.

The screen should build against the new packages and use the library's named calls. Its behaviour must stay the same: automatic first load, pull to refresh, load more, and stopping load-more on the last page.

Today `ShopNewLeaderboardActivity` configures its `SmartRefreshLayout` with calls like `h(true)` and `f(true)`, then attaches an `OnRefreshLoadMoreListener` and starts things with `a()`. In the callbacks it ends the spinner with `d()` or `b()` depending on `isRefresh`. It toggles load-more with `g(true)` on refresh and `g(false)` once the last page arrives. The imports come from `com.scwang.smartrefresh.layout`. It is unclear why the calls have these short names, and reading them tells me nothing about intent.

The need comes from the move to the `com.scwang.smart.refresh.layout` packages, which the other activities are switching to as well: `ReputationBroadcastActivity`, `WithdrawDetailActivity` and `FriendShopActivity`. Once the dependency changes, the old imports and the short calls will probably no longer resolve.

I could keep this screen on the old package, but that means carrying both artifacts and two different refresh APIs in one app. Instead I swap the three imports and map each call to its named method, following the same mapping the other screens use:
- `h(true)` becomes `setEnableRefresh(true)`.
- `f(true)` becomes `setEnableAutoLoadMore(true)`.
- `g(...)` becomes `setEnableLoadMore(...)`.
- `a()` becomes `autoRefresh()`.
- `d()` becomes `finishRefresh()`.
- `b()` becomes `finishLoadMore()`.

This screen already registers its listener through `setOnRefreshLoadMoreListener`, so that line stays. In `WithdrawDetailActivity`, by contrast, it was an `a(listener)` call.

The logic around these calls does not change:
- `onRefresh` re-enables load-more, sets `isRefresh`, resets `pageNo` to 1 and searches.
- `requestFailed` and `searchListSuccess` still pick `finishRefresh` or `finishLoadMore` from `isRefresh`.
- The last-page test stays `getCurrent() == getPages() || 1 >= getPages()`, so zero or one page also disables load-more.
- The adapter is still created before the first search, since `searchListSuccess` uses it without a null check. `autoRefresh()` at the end still triggers that first search.

Two edge cases need care. If load-more was switched off on the last page, a later pull-to-refresh must switch it back on, or the list would stay stuck at one page after a refresh. On a failed load-more, `finishLoadMore` must still run so the footer spinner does not hang. Beyond this file, the build dependency and any other screens still on the old packages need a look. Any application-level header or footer setup referencing the old classes probably needs updating too.

A test should pin down four things:
- Opening the screen triggers an automatic refresh that loads page 1.
- Scrolling up loads the next page and appends it.
- When `current` equals `pages`, or `pages` is 1 or less, load-more becomes disabled.
- A following refresh enables it again.

It should also check that a failed request ends whichever animation is running and shows the toast.